Our view models still expose state through Java-style getter and setter methods. Examples are getRangeSliderFilterValues(), setMenu(menu), isRegularUser(), getPreferredCommunicationType() and getViewModel() on fragments. Kotlin callers have to go through these method calls instead of plain property access. We want these exposed as idiomatic Kotlin properties across view models and fragments. Every caller, including the range slider filter row, should read and write them as properties and behave exactly as before.

The range slider view holder reaches the view model's stored slider copies through getRangeSliderFilterValues(). It uses that list in three places. On bind, it looks up a saved copy by filter id so a recycled row shows the user's chosen range. In the two update paths, it removes and then re-adds binding.slider so the list keeps one entry per slider. The view model now exposes rangeSliderFilterValues as a property, so these call sites switch to property access.

The add calls now need binding.slider!! instead of the nullable value. That probably means the property's element type is non-null, while the firstOrNull lookup still null-checks each element with it?. At both add sites the slider has just been bound and updated, so asserting non-null matches the existing flow. A null there would now throw instead of silently adding null, and I accept that because the row always has a slider set.

The remove-then-add order, the fallback to the adapter item, and the color and step defaults all stay as they are. Other screens change alongside this: fragments override a viewModel property instead of getViewModel(), and activities assign viewModel.menu. A test should pin down two behaviours. A recycled row must pick the stored range for its filter id. Repeated updates must leave exactly one entry for each slider.